Leaving the Mine tab, or the whole tab screen, while the version check is still in flight can crash the app. When the server reports a newer version, the red dot update runs on a fragment whose view is already gone. A screen the user has left should quietly skip showing the dot and the update dialog.

VersionDataHandler handles the version response for TabMineFragment. When 30000008 is below the server's versioncode, it calls fragment.requireView() to find fragment_mine_view_red_dot and make it visible. Only after that does it compare the stored LastVersionCode with versioncode to decide on the dialog. If the user has navigated away before the reply arrives, the fragment has no view, and requireView() throws. I want to use fragment.view and leave the run block when it is null. That skips both the dot and the dialog, since a dialog with no screen under it makes no sense. I prefer an early exit to a safe call on the dot alone, because a safe call would still go on and pop the dialog.

The same late-reply pattern exists in the fragment's updateUi and getVersionData, in the home tab and in the commission and agent note pages, so each of those gets a matching view or context check. The test should open the product tab, page through it, switch to the mine tab, and destroy the activity while the backend is still answering. It then idles for a while and must finish without an exception.